The privacy screen, the intermediate main screen and the final exit screen no longer match the rest of the app. They extend a base activity and import an accessibility prefs class from places the other screens have moved away from. They also call the ads SDK through accessor, method and field names that differ from what the dashboard uses. These screens should use the same base activity, prefs package and ads API as the rest of the app, so the project builds cleanly. Their behaviour must stay exactly as it is: back-press rules, the exit flow, ad placement and privacy acceptance.

The privacy activity extends e_2 and imports AccessibilityPrefs from the accessibility package. Everywhere it touches ads, it reaches AdsConfig through from(...) with names such as loadNative, loadInterstitial, loadBanner, showInterstitial, showAd and loadNativeExit. It also reads static fields such as exitPromptEnabled, exitDialogMode, exitAdId and nativeIds1 through nativeIds4. The dashboard activity already uses AdsConfig.getInstance(...) with showInterstitialAd and AdsConfig.interstitialId, and imports AccessibilityPrefs from prefs. So this screen, and its siblings MainActivity2 and FinalExitActivity, are written against a different shape of the same SDK and helper classes. The likely result is that they do not compile against the AdsConfig the rest of the app is built on.

I want to align these files with the API the dashboard uses rather than add forwarding aliases inside AdsConfig. Aliases would leave two sets of names for one behaviour, and what each call does would keep depending on which screen you read. The unclear base class e_2 goes the same way: I switch to AppCompatActivity, which the dashboard is also moving to. First I need to check whether e_2 set up anything these screens rely on, such as theme, window flags or locale. If it did, that setup has to move into onCreate here.

The mapping is mostly mechanical. from becomes getInstance. loadNative becomes showNativeAd, loadInterstitial becomes loadInterstitialAd, loadBanner becomes showBannerAd, showInterstitial becomes showInterstitialAd, loadNativeExit becomes showExitNativeAd and showAd becomes showExitAd. The numbered id arrays become nativeIdsPrimary, Secondary, Tertiary and Quaternary, with the same pattern for interstitial and banner, all still indexed by DEFAULT_INDEX. exitPromptEnabled becomes exitAdFlag and exitDialogMode becomes exitDialogType. The one spot I don't fully trust is the accepted-privacy back press. There, showExitInterstitial with exitAdId maps to showBackInterstitial with backAdMode. Since one is called an id and the other a mode, I still need to look at what showBackInterstitial expects for its third argument, so I don't pass a value of the wrong kind.

The control flow has to stay identical. If privacyAccepted is true, back only finishes after the interstitial. Otherwise, any exit flag value other than exactly "on" calls finishAffinity and stopVpnAndExit with no ad. With the flag on, dialog type "1" shows the bottom sheet after the ad. Any other type opens FinalExitActivity with the extra type set to "privacy". FinalExitActivity compares those strings exactly, so I must not touch them. The agree button still writes appprivacy to the app_privacy preferences with apply() inside the interstitial callback. The bottom sheet still inflates bottom_exit_layout and fills native_exit_container.

The same edits have to land in MainActivity2 and FinalExitActivity, since they share the exit logic and ad loading. The dashboard gets its own renames as well. Other activities that still extend e_2 or call from(...) probably need the same treatment. I'll search for any remaining references so no file is left on the old names. That includes the accessibility.AccessibilityPrefs import.

For tests, I want to pin down the back-press branches on this screen. With the flag anything but "on", the task closes and the VPN stops. With "on" and type "1", the bottom sheet appears. With "on" and another type, FinalExitActivity starts carrying type "privacy". With privacy_bool true, back finishes after the interstitial. A check that agreeing stores appprivacy in app_privacy guards the acceptance path. A smoke launch of each of the three screens confirms that the native, banner and interstitial calls resolve and that the screens inflate under AppCompatActivity.